The push settings that `KitInitParams` and its builder take, and the notification type given to `FullScreenIntentProvider`, have names like `a_2` and `b_2` that say nothing. Callers configuring push or building full-screen intents can't tell what these types are. They should have descriptive names.

`KitInitParams` imports `com.minovex.push.notification.a_2` and uses it in three places: the `pushConfig` field, the builder's `pushConfig` field, and the return type of the static `getPushConfig(KitInitParamsBuilder)`. The class's own doc calls it the push module settings handed over in KitInitParams, so `PushConfig` fits. Its sibling `b_2` is documented as the notification handed to a FullScreenIntentProvider, so it becomes `PushNotification`. I'm keeping both in the same package, so only the simple names change. There's no need to wrap or alias the old names, because neither class has any members yet.

All other references have to change in the same step. That means the import and the three type uses here. It also means `FullScreenIntentProvider.getIntent` and `FullScreenIntentManager.getIntent` in the normalfloat package.

I'm also dropping the numbered suffixes on the `SharedPrefsHelper` getters and setters, along with their calls in `SmallPartsTest`. The behaviour stays the same.

Any other users of `a_2` or `b_2` still need a search. Compiling the whole project is the real check. The existing preference test should keep passing under the new method names.